SO1FiberCoverageSearchPresenter_Factory refers to its provider interface by an unclear name, c_2 from qn. Its class declaration also implements that interface raw, so it never says what the factory yields. It should read like the other SO1 presenter factories, with standard, fully typed injection interfaces.

Right now the factory holds a c_2<SO1Manager> for so1ManagerProvider. It takes the same type in its private constructor and in the static create method. The class declaration implements c_2 with no type argument, so the compiler cannot check that get() returns a SO1FiberCoverageSearchPresenter. The name c_2 also tells a reader nothing. The sibling factories in this package are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

The fix is to replace the one import with two. The field and both parameter types become Provider<SO1Manager>, and the class implements Factory<SO1FiberCoverageSearchPresenter>. The line-acceptance factory implements Provider<T> directly, but I prefer Factory<T> here, as most of the siblings use. Whatever get() and newInstance look like below the shown lines, they still need a look. If get() has a looser return type, the parameterised interface will flag it. Callers of create that pass c_2 instances probably need updating too. A test should build the factory with a stub Provider<SO1Manager> and check that get() returns a new presenter wired to that manager.